The cart screen is wired to a set of view model operations that the cart view model does not offer: reloading, changing a line's quantity, note, files or order options, deleting a line, applying and removing a coupon, listing a product's offers, redeeming a loyalty prize, gifting, checking out, and acting on offer products (add to cart, wish list, notify me). As things stand the screen cannot be built against it, so none of these cart actions work. The view model should answer every one of them, with results reaching the screen through its existing cart events.

Right now the cart view model takes the cart repository publicly and the polling, store and two data-store dependencies privately. Apart from a reload, its visible work is loading the latest cart of a type and passing the result to CartDepsDelegate. The fragment's adapter listeners, coupon handling, offer sheets and checkout call methods such as updateQuantity, deleteItem, applyCoupon, getOffers, redeemLoyalty and checkout. None of them exist, so the screen cannot compile. The fix is to give the view model each of those calls. Each one should sit on a cart repository request and report back through the events the fragment already handles, such as GetCartItemsSuccess, GetProductOffers, OnAddCouponSuccess/Failed, BuyAsGiftInfoSuccess and CheckoutAction.

The repository is gaining getCart, addToCart, updateCartItem, applyCoupon, removeCoupon, getProductOffers and checkout. The service is gaining the add, update and coupon endpoints. Since the update endpoint takes quantity, notes and options together, I route the note, file-upload and order-option saves through the same call as the quantity change. Each one sends the row's quantity (1 when missing), its notes (empty when missing) and its selected options. Changes with no single-line request, a bundle selection or an offer tier's options, just reload the cart. I would rather not invent endpoints for them. A changed cart coming back from a request is drawn as an update (GetCartItemsSuccess with true); a plain load is drawn with false. That keeps the fragment's logging of cart updates apart from ordinary loads.

Some edge cases need deliberate handling. removeFromCart can come back without a cart, and then I reload instead of drawing nothing. A refused coupon sends OnAddCouponFailed with the text the user typed and also raises an ApplicationErrorEvent. This matches the fragment now handling success and failure as separate branches. Checkout reads data.payment_url and falls back to an empty string when the key is missing or JSON null, and it passes whether the order type is CHECKOUT. The cart-wide offers lookup uses the first cart line and stops quietly on an empty cart. The order-options sheet saves each line with quantity 1 and an empty note. I want to check whether that overwrites a line's real quantity or note before relying on it.

Some parts are thin by design or still need a look. The gift sheet opens with an empty GiftModel and makes no request. The wish-list call always sets liked to true. Notify-me passes the product id in both id positions and ignores the position. Loyalty redemption builds a body with loyalty_prize_id and calls cartService.redeemLoyaltyPrize with the stored cart id and that body. I still need to confirm that endpoint, productsService.setLiked and removeFromCart exist with these signatures.

Outside these methods, I drop private from the constructor dependencies, probably so the delegate or other collaborators can reach the repositories. observeOfferActivation now receives the whole response rather than response.data. Its signature needs checking against that. The fragment's listener names and coupon branches change alongside.

Tests should pin down several things: what updateQuantity sends for a row with missing quantity or notes; the reload after a null delete result; OnAddCouponFailed carrying the typed code; checkout giving an empty URL for a missing or null payment_url, and the CHECKOUT flag; and no offers event for an empty cart.